The gray shades on the theme (KrmTheme.Gray) go by uppercase names such as G900 and G500. The other theme members, such as headingFont and captionFont, are lowerCamel. Callers should use the lowercase shade names (g900, g500, g600 and the rest) everywhere, so the theme reads consistently and follows Kotlin property naming. Nothing should look different on screen.

In the map group list, each row draws its title in KrmTheme.Gray.G900, or a dash when the title is null. It draws a non-blank subtitle in G500 and a non-blank badge in G600. The same uppercase shades show up in the contacts list, the share-link list, the hours panel, the supplier row and KrmSidePanel. The gray palette is probably being renamed to lowerCamel in the theme itself. Every reference then has to switch in the same step, or the build breaks. I could keep the uppercase names as deprecated aliases, but then both spellings would live on, so I'd rather update every call site now.

This is a rename only. The colour values, font sizes, maxLines, ellipsis and the null and blank handling all stay as they are. This file uses KrmTheme.CaptionFont, while the other screens use captionFont, and that spelling needs a look too. To confirm the work, the project should compile with no leftover uppercase Gray references, and any screenshot checks should show rows that look exactly as they do now.